The profile screen's binding class no longer builds. Binding adapters now live under the app package. The shared base binding exposes its state under new names (liked, content, editing, author, comment). The action bar and latest-comments list components have renamed their static binding entry points. The class also still lacks the abstract variable and field-change hooks every data binding must supply.

The class should compile against the current base class and components while binding exactly as before: same views updated, under the same dirty bits. Without this the module cannot build and the profile screen cannot ship.

Right now ProfileBinding's executeBindings snapshots the dirty flags and reads role, text, editable, items, title and controller from its base, LatestCommentsBinding. It then updates views under fixed masks:
- 0xc0 pushes the FloatingButtonConfig into the action bar.
- 0x88 sets list and bottom-layout visibility.
- 0x81 sets the header and alarm visibility.
- 0xa0 puts the title into nameText.
- 0x80 attaches the edit button's click listener on a full pass.
- 0x82 puts the text into text1.

The logic is sound. What broke is everything around it. The base now names those values liked, content, editing, author and comment. BindingAdapters moved to app.adapters, which is the import ContactUsBinding also switches to. And Actionbar and ListLatestComment name their binding methods differently.

The fix is a faithful rename, not a rework. I read liked, content, editing, author and comment into locals. The editable branch now derives listVisibility and notEditable from editing. nameText gets author, text1 gets content, and the action bar gets comment. I call Actionbar.attachController, which matches how SyvevioActivityBinding now drives its action bar. For the list I call ListLatestComment.bindListener, probably the counterpart to ListSyvevio.bindListener; I still need to check it takes the list and a ResultCallback<ListEvent>.

I considered also renaming the locals roleDirty, editableDirty and titleDirty, and tidying the doubled editableDirty check. I am leaving both alone. The masks and branch structure must stay bit-for-bit identical, and touching them here would mix a behaviour risk into a naming fix.

ViewDataBinding requires setVariable and onFieldChange, and this class has neither, so I add both returning false. This is the same minimal form the Syvevio binding is getting. The edge case is anything that sets variables through the generic setVariable path by id: it will get false and nothing will be bound. I need to confirm callers use the typed setters, which still mark dirty bits and call requestRebind. Returning false from onFieldChange means no observable field triggers a rebind, which fits since none are registered here. The rest of the base-class renames and component method renames land in their own files alongside this one.

A test should inflate the binding, set author, content, editing and liked through the base setters, and run executePendingBindings. It should check four things:
- nameText shows the author and text1 shows the content.
- The list is visible exactly when editing is true.
- The header and alarm visibility follow liked.
- The edit button has its listener after the first full pass.

A second pass should change only content and confirm that nameText is not rewritten, which pins the 0x82 versus 0xa0 separation.